Two field names in the race code say the wrong thing, and that makes the game logic hard to follow and easy to break. The level data field called "tileSize" really holds the number of laps in a race: it is read from the race config and compared with each car's lap. The track map field called "tileCols" really holds the pixel size of one tile: tile coordinates are multiplied by it to get pixels. Please give both fields names that match what they hold, across the game code, comments and tests, with no change in behaviour.

Today LevelData.tileSize defaults to 8 and is set from config[0] for a single race, or from configT[offset] for a tournament race. It is used only as a lap count. The finish check records the first car whose lap equals it. The player's results open when playerCar.lap equals it. RacingCar caps steering once lap reaches it. The HUD covers the lap boxes from index tileSize up to 8 in white. Nothing in these uses treats it as a size. Meanwhile trackMap.tileCols is the factor that turns tile units into pixels. initCars keeps it in a local called scale and computes trackWidth as mapW times that. Enemy and pickup positions, the obstacle signals and dam pieces, isInZone, and the start-line rectangle all multiply by it.

The cause is plain misnaming. The name "tileSize" sits on the lap count, and the real tile size sits under a name that suggests a column count. Someone reading `trackMap.tileCols * LevelData.pointX[...]` would reasonably think it is a row-major index. Someone reading `lap == LevelData.tileSize` would think of geometry. Both readings are wrong.

I want a straight rename: LevelData.tileSize becomes laps, and the TileMap field becomes tileSize. I could leave the names alone and explain them with comments, or add accessor methods with better names. But comments drift, and accessors would leave the misleading fields in place for the next reader. Renaming the fields themselves is cheap and removes the confusion where it starts. Moving "tileSize" from one class to the other looks risky, but the two live on different classes, LevelData and TileMap. So the compiler will flag every site that still uses the old name on the wrong class. Once both renames are in place, the build itself checks the work.

Every use has to follow. In this file that means the drawing code, initCars, the config parsing in both the single-race and tournament branches, isInZone and drawObstacle. EnemyManager's visibility check, RacingCar's movement, obstacle and pickup code, and LevelData's resetLevel and loadLevel divisor all change too. So does the field's declaration in TileMap, which I still need to look at. Comments that name the old identifiers must change with them. Examples are the note that track size is the map size times tileCols, the replay path comment in RacingCar, and the worked region example in LevelData that uses tileCols 8. Otherwise they will point at names that no longer exist.

No value or condition changes. The lap default stays 8, which still matches the eight 6 px HUD boxes starting at x 172. The equality comparisons with lap stay equalities, and the multiplications stay in the same order. One thing to watch is that no site swaps the two fields while being edited. Using the lap count as a pixel scale would still compile, because both are numeric.

The existing tests need the new names. RaceTest reads the tile size for its node positions and sets the player's lap to the lap count to trigger results. TournamentTest does the same lap trick. LevelDataTest sets the map's tile size to 8 and expects regionX 16, regionY 24, regionWidth 64 and regionHeight 32. Those checks should pass unchanged, and that pins the rename as behaviour-neutral. A useful extra check would set the lap count to a value other than the tile size. It should confirm that finishing follows the lap count while pixel positions still scale by the tile size, so that a mix-up between the two fields would show up.